The theme colour values in com.zennero.app.ui.theme are named in lowerCamelCase: primaryMaroon, primaryMaroonDark, borderLight, cardSurface, surfaceSoft, textPrimary. That does not match the usual Kotlin and Compose convention of PascalCase for top-level colour constants. It also makes them look like ordinary local values at every call site. I want these theme colours renamed to PascalCase (PrimaryMaroon, BorderLight and so on) everywhere they are used, including the table QR dialog and the table request cards. Nothing should look different on screen, and the project should build cleanly with the new names.

This file draws its colours from com.zennero.app.ui.theme. TableQrDialog uses primaryMaroon for the branch label, borderLight for the border around the QR image, and primaryMaroonDark for the Print button's container colour. TableRequestCard uses borderLight for the card's rounded border and primaryMaroonDark for the button that calls openTableFromRequest. Every one of these refers to a theme value through an import that uses the lowerCamelCase name.

The theme declarations are being renamed to PascalCase, so the old imports will stop resolving and this file has to follow. The job is purely mechanical. I replace the three imports with BorderLight, PrimaryMaroon and PrimaryMaroonDark, then change each use to match. The values themselves stay the same, and so do the dp sizes, shapes, font settings and the click handlers such as printTableQr and openTableFromRequest. I could instead keep deprecated lowerCamelCase aliases in the theme file and migrate callers slowly. That would leave two names for one colour and let the old style come back. The call sites are few and easy to find, so I rename them all together instead.

The same sweep covers the other callers. The mobile order screen also uses CardSurface. The pending bills dialog needs updating too. ChangePaymentOptionsContent also uses SurfaceSoft and TextPrimary. Any file I miss fails to compile, and that works as a checklist. I should still search the project for each old name, including in string-free places like previews, so nothing stays on an alias or a same-named local. I also need to check that no local variable or parameter in these files is already called, say, PrimaryMaroon, because that would shadow the import. Kotlin does not complain about that kind of shadowing, so a mistake there could slip through.

No behaviour changes, so a new unit test adds little. The real check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the QR dialog and a request card should render exactly as before. That would pin down that the maroon label, the light border and the dark maroon buttons still use the same colours.